Each time the map setup runs again, new locker cluster markers and another tap receiver are layered onto the map while the old ones stay. Markers stack up, taps may be handled more than once, and memory grows. After each run, the map should show only the current set.

Right now each run of the setup coroutine appends `lastBitmap` to the shared `LockerMarkers.overlays` list. It then inserts a fresh `Mc.d` wrapping a new `MapTapReceiver` at index 0 of the map view's overlays, and calls `overlayManager.addAll` with the whole shared list. Nothing is taken away first. After a second run, the overlay manager holds the earlier clusters twice, as stale entries plus the re-added list, and the map view holds two tap receivers. Both receivers probably react to one tap.

The fix is to clear out the previous run's output before adding the new one. I remove everything in `LockerMarkers.overlays` from `mapView.overlayManager`, and only then clear the list. The order matters: once the list is cleared I no longer know what to remove. For the tap layer I drop any `Mc.d` whose `c` is a `MapTapReceiver` before inserting the new one at index 0. Matching on that pair avoids removing unrelated `Mc.d` overlays. The first run is unaffected, since the list is empty then. A test should run setup twice and check that the manager holds one copy of the cluster overlays and that exactly one tap receiver sits at index 0.